The notification status reporter still gets the analytics monitor through AnalyticsHolder.getInstance(). Other callers across the codebase already use AnalyticsHolder.monitor. It should go through the same accessor so analytics access is consistent. The reported user properties and their values must stay exactly as they are.

NotificationStatusReporter sets user properties on the analytics monitor. It sends "notification_main_status" as "granted" or "denied" based on NotificationManagerCompat's areNotificationsEnabled(). On Android P and up it also sends a "notification_channel_" plus channel id property for each channel. Every one of these calls goes through AnalyticsHolder.getInstance(). Nearby code already uses AnalyticsHolder.monitor: LocalItemHandler is moving off getMonitor() to it, and the shared-links screen and puzzle card adapter use it too. This reporter is one of the remaining places still on the older accessor, and getInstance() may be going away.

The fix is a straight swap to AnalyticsHolder.monitor for all four setUserProperty calls. Property names, values and the channel-check conditions stay the same. I'm not adding a local variable or a wrapper, because every other caller reads the property directly. I still need to check that monitor returns the same object getInstance() did. A test should confirm that enabled and disabled states, at both the app level and the channel level, still produce the same property keys with "granted" or "denied".